The report screen's code is hard to follow because its names don't match what they hold. The three running totals behind the footer are each named after a different total than the one they accumulate: the "amount" total holds the balance, the "balance" total holds the win amount, and the "win amount" total holds the credit. There are also vague or misspelled locals, redundant casts and throwaway temporaries. I want the screen tidied so each name says what it holds. The footer and every report must look exactly as they do now. The goal is to make later edits less error-prone.

Today ReportActivity keeps three double fields, sumAmount, sumBalance and sumWinAmount. In both loadLocalItems methods (one reading getTermBalances, the other getTermTotals), sumAmount accumulates getTotalBalance, sumBalance accumulates getTotalWinAmount, and sumWinAmount accumulates getTotalCredit. The post-execute code then writes sumWinAmount into creditText, sumBalance into winAmountText and sumAmount into balanceText. The screen is correct, because each mislabel is undone at display time. But anyone who adds a fourth column or changes one of the sums would very likely pick the wrong field.

My fix is to rename the fields so each matches its source and its TextView: sumBalance, sumWinAmount and a new sumCredit. I'm choosing renaming over swapping the setText targets. Swapping would leave the accumulation lines misleading and only move the confusion. I have to change all three touch points together in both tasks: the reset block, the loop body and the footer setText calls. If any one is missed, a column silently shows the wrong total. After the rename, creditText still gets the credit sum, winAmountText the win sum and balanceText the balance sum, so nothing visible changes.

While I'm in the file I'll clear up the smaller noise:
- Rename returnVlue to returnValue in onOptionsItemSelected.
- Drop the msgTitle alias in showDateFilterDialog and pass dialogTitle directly.
- Rename the AlertDialog called builder to dateDialog, since it is a dialog and not a builder.
- In fetchDateItems and fetchTermItems, rename object to response and obj to betJson.
- Rename thisweek to lastWeek in filterLastWeek, and lastWeekEndDAte to lastWeekEndDate.
- Drop the View casts on findViewById for the header and footer, since the result is already a View.
- Return getDatesBetween's result directly instead of going through a local.
- Add calendar.getTime() straight to the list.

None of these alters control flow or evaluation order in a way that matters.

The edge cases to watch are mostly about leaving behavior alone. Each task resets the sums before its loop, so that reset must now clear sumCredit too, or a second report run would add onto the previous credit total. The dialog rename has to reach the dismiss call inside the positive-button listener, which captures the final local. The JSON parsing keeps the same keys ("id", "number", "credit", "payback", "group_code", "remark", "type", "bet_time", "term") and the same type filter for "bet" and "reject". The rename must not touch any of those strings.

Sibling screens probably share the same copy-pasted patterns, such as a dialog named builder, arg0 listener parameters and casted findViewById calls. I'll apply the same naming there for consistency, and it still needs a look which other files carry them. None of this should change the public static helpers getThisWeekDates, getLastWeekDates and getDatesBetween beyond their internals.

For tests, the thing to pin down is the footer. For a known set of TermSummary rows, creditText should show the formatted sum of totalCredit, winAmountText the sum of totalWinAmount, and balanceText the sum of totalBalance, for both the date-range and the by-term path. Running a report twice should show the same totals, not doubled ones. A check that getDatesBetween still returns the same inclusive range for a fixed week would guard the helper simplification.